The reminder settings screens (sedentary, drink water, do-not-disturb, reminder mode, heart detection) call the watch command sender by descriptive names it doesn't offer. This class only has the numbered payload senders. The screens should be able to send these settings to this watch generation under the names they already use, so the reminders actually reach the device.

WatchCommandSender2 already sends these settings through sendPayloadType6, sendPayloadType7, sendPayloadType8, sendDeviceInfo and sendPayloadType10. Per the comment I'm adding, those correspond to 0x8001 keys 6 to 10, the same keys the other generation's AtkSend uses. The reminder screens don't know those numbered names. They call things like setSedentaryReminder, sendSitSettings, setDrinkReminder, sendWaterSettings, setDisturbMode, setReminderMode, sendAlarmMode and setHeartDetection. Because this class has no methods by those names, the calls can't land here. I'll add thin aliases that pass the byte array straight through to the existing senders. Renaming the existing methods would break their current callers, and rewriting the screens would push key numbers into UI code, so I'm not doing either. Each pair of synonyms maps to one key, and key 9, sendDeviceInfo, is oddly named, so I'll note that it carries the reminder mode.

Tests should confirm that each alias produces the same packet as its numbered counterpart: same key, same payload, and the usual packetSequence advance. I still need to check which names the screens actually call.